The comments in the order-selection bottom-sheet dialog say that list paging and the dialog title are chosen by an "orderType" field on the shared ChatVM. The code actually reads chatVM.pageCount, and no orderType appears in that logic. The confirm dialog has the same problem: its comment calls the field "orderMode". Anyone reading these comments would go looking for a field that doesn't exist, or would misread what drives the order-versus-extract behaviour. The comments should name the field the code really checks.

In this dialog, setUiBeforShow() picks the title string by checking chatVM.pageCount == 2: the value 2 gives the order title, and any other value gives the extract title. onLoadMoreRequested() makes the same check to choose between chatVM.loadOrderList(false) and the extract-money paging call. The behaviour is consistent, but the class Javadoc, the constructor comment about the activity-scoped ViewModel, and both inline comments all call the selector "orderType". That name doesn't match the code. A maintainer who reads the comment and searches ChatVM for orderType won't find what they expect.

The fix is comment-only: each "orderType" mention becomes "pageCount" so the text matches the field the code reads. I'm keeping the rest of each comment as it is, including the note that load-more has to mirror the title choice and that false loads the next page, because that guidance is still correct. I'm leaving the logic alone too. The comparison against 2 and the branches stay exactly as they are, and so does the unusual method name setUiBeforShow.

The same stale naming shows up in OrderSendConfirmDialog, where a comment calls the field the chat screen's "orderMode". I'm updating it to pageCount, with "value 2" in place of "mode 2", so the two dialogs describe the shared state the same way. Other comments elsewhere in the project may still use the old names, so I need to check those. Nothing executable changes here, so no test is needed beyond confirming the build still compiles.